The test for the library's "Get packs" button in MainActivityTest only checks that the library text goes away. It would still pass if the screen turned blank or showed the wrong thing. It should also confirm that the get-packs screen actually appears before back returns to the library.

Right now getPacksLeavesTheLibraryAndBackReturns clicks "Get packs", idles the looper, and collects every text under the root into a StringBuilder. It then asserts only that "Search your library" is gone. After that it presses back through the OnBackPressedDispatcher and checks that the library comes back. A negative check like that cannot tell a navigation to the get-packs screen apart from an empty or broken composition. So the test proves the library was left, but not where the app went.

I'll add a positive assertion on the same collected texts: they should contain "free on this device". I'm assuming that phrase belongs to the get-packs screen, probably a storage line, and it needs a quick check that it is stable text there. I'll keep the existing negative check, and I'll update the doc comment to say the screen now recomposes with the get-packs screen. The back-press half of the test stays the same.